Operations named by a bare url, and libraries pulled in through the import keyword, cannot be resolved against the application folder today, because the library registry's lookup just throws "not joined yet". Scripts in the folder, and the libraries under its sub-folders, need to be findable by dotted name so that calling and importing them works.

Right now LibraryRegistryImpl.lookup throws UnsupportedOperationException, so anything that falls back to the runtime's libraries fails. ScriptFileOperation.resolve calls ctx.getOperations().lookup(name, 5) when no import resolves the name. The interface now also declares findLibrary, which the class has to implement. Import resolution probably uses it to reach a library by name, but that still needs a look. I map a dotted name onto the folder layout: "a.b" becomes a/b.rsb under path, returned as a PlainOperation wrapped in a ResolvedObject. A name that is not a file gives null rather than an exception, so the caller can raise its NOT_FOUND error.

findLibrary maps the same way to a sub-folder and returns a new registry rooted there, sharing the handler. I ignore typeMask for now, since only operations are resolved, and I note that in the comment. Tests should check that a nested script resolves, that a missing script or a path that is a directory returns null, and that findLibrary on a file returns null.